The support logger's gate is being renamed from `SupportLogger.isEnabled()` to `SupportLogger.isActive()`. The PixelCopy result listener still calls the old name. It needs to use the new one so the project keeps compiling and the capture diagnostics keep logging exactly as they do now.

Today `PixelCopyListener.onPixelCopyFinished` checks whether the result code is 0, which is success. On success it reads `SupportLogger.isEnabled()` into a local. If that is true, it logs a 'D' line under "BgPreviewCapture" with the bitmap dimensions. On any other code it checks `SupportLogger.isEnabled()` again, logs a 'W' line "PixelCopy failed: " plus the code, and invokes the callback with null. The logger's gate is being renamed to `isActive()` across the codebase, and other callers such as the token injection, artwork cache and group loading code are moving to it. So this listener has to move too, or it will not build.

I am only swapping the gate call at both sites. The branch structure, tags, messages and the null callback on failure stay as they are. I do not keep an old alias around, because every caller is being moved anyway. The unused `logger` local is still odd, but it is harmless and I leave it. A test should check two things: a successful copy logs only when the logger is active, and a failed copy still calls back with null whether logging is active or not.